The full-player playback test covers skipping, pausing, shuffling, repeating and seeking, but not the player's options sheet. One thing a listener does there is open the album of the current track, and nothing checks that this path keeps working. I want the test to open the options from the full player, choose the album entry, and confirm that the album page opens for the right album. Then a broken wiring between the player options and the album screen is caught, not shipped.

The test currently opens the full player with openFullPlayer, clicks next_player_imagebutton, toggles shuffle and repeat, and drags the seek bar until service.getCurrentPosition() reaches at least 5_000. It stops there. The bottom sheet behind bottomsheet_player_imagebutton is never exercised, so the navigation from its album_bottomsheet_relativelayout row into AlbumPageActivity has no coverage. I'm extending this test rather than writing a new one, because by this point the player already holds a track and a seek position. That is the realistic state for opening the options, and it avoids repeating the setup.

The sheet is probably shown as a dialog. So after the click I wait, using Screens.waitFor, until ShadowDialog.getLatestDialog() is non-null and isShowing(), instead of reading it at once. Then I click the album row inside that dialog. I use ShadowDialog rather than the ShadowAlertDialog already imported, because a bottom sheet is a plain dialog, not an AlertDialog. The navigation should go through startActivity from the player, so I read shadowOf(full).getNextStartedActivity().

The test should pin two things: the component class is AlbumPageActivity, and the "id" extra is "450". I expect that id to be the album of the track now playing after the skip to "Faixa 402", but I still need to check the fixture data to confirm that. The test also needs imports for ShadowDialog and AlbumPageActivity. I'll rename the test so it says it also opens the album from the options. Nothing outside this test file needs to change.